The company tile adapter works, but it is hard to read and maintain. Constructor and view-holder parameters have meaningless names like activity2, valueCallback and companyTileBindingBase. Binding a tile goes through needless Object casts and a duplicate null check, and sets the text size with a bare magic number and a pointless multiply by 1.0. The neighbouring click listener and fragment carry similar names. I want this code to read like it was written by hand, with clear names and idiomatic Android calls, while the behaviour stays exactly the same: same text size in sp, same logo loading, same check mark and same click handling.

Right now CompanyAdapter behaves correctly but reads badly. The constructor takes activity2 and valueCallback, CompanyViewHolder takes companyTileBindingBase, and onBindViewHolder calls the holder companyViewHolder2. onCreateViewHolder stores the DataBindingUtil.inflate result as a plain ViewDataBinding and then casts it to CompanyTileBindingBase. onBindViewHolder fetches the item as an Object, casts it to Company, and then null-checks the same value a second time under the name "company". The text size call passes the literal 2 as the unit, and the comment has to explain that 2 means scaled pixels and that multiplying by 1.0f only turns the value into a float.

Nothing here is a bug. The cost is readability, so the fix is naming and typing, not new logic. I give the parameters the names their null-check messages already use (activity, callback, binding, holder), so the Intrinsics strings and the variables finally match. DataBindingUtil.inflate is generic in its return type, so I can assign it straight to CompanyTileBindingBase and drop both the cast and the ViewDataBinding import. For the item, I read this.companies.get(position) directly into a Company. That only compiles if companies is declared with Company as its element type, so I still need to check the field's declaration. The second null check on company goes away, since the check right after get already covers the same value.

For text size, I use TypedValue.COMPLEX_UNIT_SP instead of 2 and pass AppPrefs.getGuestRegTextSize() directly. The int-to-float widening happens on its own, so the multiply by 1.0f does nothing. The comment shrinks to say only that the size is in scaled pixels and follows the system font scale. I considered adding a helper or an extension for the text size, but one call site does not justify it, and the named constant says enough.

In the selection branch I drop the (Object) casts around Intrinsics.areEqual. I also reuse the name imageView in both the if and the else blocks, since each block has its own scope, instead of imageView2 in one of them. I keep both branches setting visibility on purpose: tiles are recycled, so setting only VISIBLE would leave stale check marks on other tiles. The Picasso URL, the colour filter and the per-bind CompanyClickListener stay exactly as they are, apart from the holder variable's name.

The rename has to reach the collaborators too. In CompanyClickListener the field owner becomes holder and the constructor parameters become holder and company. It still reads holder.adapter for the selection, the notifyDataSetChanged and the callback. In DorsaDexFragment, adapter$delegate becomes adapterLazy, getAdapter reads from it, the id local l becomes companyId, and viewModel2 becomes viewModel with its cast dropped. That last change probably relies on getViewModel being typed through the generic base fragment, which I should confirm. I also need to search for any other reference to adapter$delegate or owner before renaming them.

Since the behaviour must not change, tests should pin down what users see. The name label's text size should be the stored guest-registration size in sp. The check image should be VISIBLE only on the selected company's tile and GONE on every other tile, including after rebinding recycled holders. Tapping a tile should set selectedCompany, refresh the list and call the callback with SELECT and null data. The fragment should still write the selected id, or -1 when there is none, to both registration objects.